The cage entry row crashes when any of its three count fields (normal cages, low-temperature cages, pallets) is empty or holds text that is not a whole number. This happens when the row is detached from the window, when its data is kept, when the count check runs, and when the caller asks for the data object. Users routinely clear a field while editing, so the app should tolerate that. An empty or non-numeric field should count as zero. The check for "at least one count above zero" should keep working under the same rule.

Today every path that reads the three EditText fields calls Integer.parseInt on the raw text directly. Those paths are onDetachedFromWindow, keepData, checkCount and getdataDlvStationCageSend. An empty string, a stray space or a value too large for an int throws NumberFormatException. The comment in onDetachedFromWindow even admits that the fields are assumed to always hold an integer. Because detaching happens during normal view recycling or navigation, a user who simply clears a field can take the whole screen down without pressing anything.

The same twelve parse calls are repeated across four methods. Patching each call site with its own try/catch would multiply the duplication. Instead I want one small private helper that takes an EditText and returns an int, falling back to 0 when parsing fails. All four methods then go through it. That keeps the write-back and checkCount on the identical rule, which the javadoc on checkCount already promises ("same integer rule as the write-back"). I'm catching only NumberFormatException, not broader exceptions, because that is the failure at hand. Zero is the natural default: an empty count field means "none". With zero, checkCount still returns false when nothing was entered, so callers that block submission on an all-zero row keep their behaviour.

Edge cases: empty text becomes 0. Non-numeric text also becomes 0 rather than an error. Overflowing input falls back to 0 as well. Negative numbers still parse as negatives, and Integer.parseInt accepts a leading "+" too; both are unchanged, though the input type on the layout probably limits entry to digits and is worth a look. Leading or trailing whitespace is not trimmed, so it still becomes 0; I'm leaving that as is for now. The onDetachedFromWindow comment must be updated to say empty or non-numeric text is stored as 0. It still depends on setData having been called first, since dataDlvStationCageSend may be null otherwise, and I'm not changing that here.

A test should set each field to empty, to letters and to a valid number, then call keepData and getdataDlvStationCageSend. It should assert the stored normalcage, lowtempcage and pallet values are 0, 0 and the number, with no exception thrown. checkCount should return false when all fields are empty and true when any single field holds a positive value.